The notice connection class is hard to read because its local variables and parameters have cryptic names. There are maps called vs and mMap, a string called signk, a builder called mFoBuilder, a key set called mSetT and a result called mBackS. A parameter is named mGameRoleInfo, as if it were a field. Anyone touching the connect, send or signing code has to decode these names first. Please give them clear, descriptive names. Behaviour must not change: the same connect URL, the same sign value and the same message payload.

Right now the class does three things. The connect path fills a HashMap named vs with app_id, account_id and a seconds timestamp, passes it to BuildSign to get signk, and builds the websocket URL from those values. sendMsg checks that mGameRoleInfo.mRoleId is not null, not empty and not "0". It checks that mClient is open, then puts the role fields into another vs map. It wraps that map as data, next to the type, in a map called context, turns it into a JSONObject named obj, URL-encodes it as UTF-8 and sends it. BuildSign walks the keys of mMap in sorted order, appends the app key, hashes the result with Utils.GetMd5, lowercases it and returns it. If SdkComm.Appid is empty it returns an empty string.

None of that logic is wrong. The problem is only the names. vs and mMap say nothing about what the maps hold. signk and mBackS hide that both are the sign. The m prefix on mGameRoleInfo, mFoBuilder and mSetT makes locals and parameters look like fields of NoticeManger, and mClient really is a field. So I plan a pure rename. The request maps become params in every method. The connect result and the BuildSign return value both become sign. The sendMsg parameter becomes info. The outer map becomes message and the JSON object becomes json. In BuildSign the parts become builder, keys and key.

In the signing loop the code copies mKey into a second variable, item, and then uses only item. That copy adds nothing, so I drop it and use key directly. This is the only change that is more than a rename, and it does not alter the appended text or the order of the keys. There is also a call to keys.comparator() whose result is never used. Its purpose is unclear. It has no effect on the output, so I leave it alone rather than widen this refactor.

I also consider going further, for example pulling the shared app_id and account_id setup into a helper, or renaming BuildSign to Java method style. I decide against both. A helper would change the structure, and renaming the method could touch other code that calls it, even though it is private static. Keeping the change to local and parameter names means the result can be checked by reading alone.

On compatibility, Java parameter names are not part of a method's signature, so renaming mGameRoleInfo to info does not affect any caller of sendMsg. BuildSign keeps its name and its Map<String, String> parameter type. The new local name sign in the connect method is separate from the sign local inside BuildSign, so the two do not clash. I need to make sure that no field of the class is already called params, sign, message or json, because a local with the same name would shadow it. This still needs a quick look at the rest of the class. The map keys, the JSON field names type and data, the URL query names and the log strings all stay exactly the same.

For tests, the useful thing to fix in place is that the output is unchanged. For a given Appid, Appkey and parameter map, BuildSign must return the same lowercase hash as before, and it must still return an empty string when Appid is empty. The URL-encoded payload from sendMsg must still contain type and a data object with the same seven keys. The guard on mRoleId must still reject null, empty and "0".